Each HTTP call in HttpRequest leaves its HttpURLConnection open after finishing. When the request fails, the output stream stays open as well. Repeated calls, especially failing ones, can leak sockets and stream handles. Every request should release its connection and streams on both the success path and the error path.

On success, HttpRequest reads the response through is and bis and closes both. It logs the JSON, sets the body on result, and sets code 9999. It never disconnects httpurlconnection. On the error path, the catch only logs through Log.e inside its own try/catch. If anything throws partway through, the out stream used for the request body stays open and the connection is never torn down. That is the source of the leak.

I will call disconnect right after the input streams close on success. In the failure handling, after the logging block, I will add a separate try that closes out and disconnects httpurlconnection. Both checks are null-guarded, because the failure may happen before either object is assigned. The exceptions are swallowed so that cleanup cannot hide the original error. I am not using a finally block because the existing structure already splits success and error handling. I still need to confirm that out and httpurlconnection are declared outside the try so the catch can see them. A test should force an exception after the connection opens and check that disconnect is called, and should check that a successful call still returns code 9999 with the body.